The logging helper that builds a stack-trace string for a Throwable can hang forever when an exception's cause chain loops back on itself. Logging must never freeze the app, so walking a cyclic cause chain should simply stop once it returns to an exception already visited.

In VrLog, the stack-trace helper walks from `tr` down the cause chain in a `while (t != null)` loop. At each step it returns early with the class name and message if the throwable is an UnknownHostException. The step to the cause is probably `t = t.getCause()` further down. If some throwable's cause points back to an earlier one in the chain, `t` never becomes null. When no UnknownHostException is in the cycle, the loop spins forever on whatever thread is logging.

I'll track the throwables I've visited and stop when one repeats. The set has to be built on identity, through `Collections.newSetFromMap` over an `IdentityHashMap`. An exception class can override equals or hashCode, and an equality-based HashSet could then merge distinct throwables or miss a repeat. A fixed depth limit would also end the loop, but it picks an arbitrary cutoff, and it could stop too early on a long chain that has no cycle. A test should build two exceptions that are each other's cause and check that the helper returns and does not hang. It should also check that an UnknownHostException inside a cyclic chain is still reported.